On the personnel selection screen, tapping the retry view only shows the loading spinner and then hangs, because nothing is requested again. A malformed response also leaves the spinner up forever, and an empty personnel list can crash. Retry should reload, and failures should show the default view.

The click listener on the default view switches `loadingView` to visible and `defaultView` to gone, but its body ends there. No request is issued, so the user is stuck on the loading spinner. The request callback calls `parseData(response)` inside a try block. When a `JSONException` is thrown, the catch only logs it through `LogUtil.e`, and the loading view is never hidden. In the parsing code, `gson.fromJson(data, listType)` can return null when the data field is empty or null. The assignment then overwrites `personnel` with null before `onRefreshAdapter()` runs, and that is probably where things go wrong.

My plan is to call `onLoadScoreDataSet()` from the retry listener. This reuses the same path as the initial load, so I don't duplicate any request logic. In the catch block I will hide the loading view and show the default view, matching what the existing else branch already does. After the Gson call I will fall back to an empty `ArrayList<PersonnelEntity>` when it returns null. I prefer this to null checks in the adapter because other uses of `personnel` then stay valid. Tests should cover three cases: retry triggers a new load, malformed JSON ends on the default view, and null data renders an empty list without crashing.